The app's background task dispatcher does not build. It refers to view models, repositories and members that the app does not have, such as a recipe view model, a sales view model, a shops view model, a shop repository and a session manager. It also reaches internal Room, Compose and WorkManager types in ways the compiler rejects. Saving a recipe, retrying a sale, renaming a shop, changing the password, exporting data and uploading crash files all run through this class. The app should build again, and each of these tasks should keep its current messages and behaviour.

Every branch of AppTaskLambda casts its untyped slots (first, second, third, target) to a concrete type and then calls members on it. Many of those types do not exist under the names used. The recipe save casts to RecipeViewModel and calls api, isSaving and messages. Recipe editing actually lives on InventoryViewModel, which exposes mutableSaving, mutableStepFlow and a lazyRepository holding the MobileApiService. The sale retry casts to SalesViewModel and calls reloadSale; the real class is SaleViewModel, and it has loadSale. Shop renaming uses ShopsViewModel, ShopRepository and shopStore.refresh(); the real pieces are ShopSelectionViewModel, ShopApiClient and reloadShops(). Crash uploads read SessionManager.authToken, but the session store is BusinessSessionStore with accessToken. I want to point each branch at what the project really has, not rename classes elsewhere to match this file. Those classes have many other callers, and this class is the only one that is out of step.

Some gaps have no existing member to map onto. ShopSelectionViewModel keeps its service private and lazy, so I add an internal api getter that returns that same instance. SettingsViewModel has no public api, writeExport or discardExport. I add them as extensions in app.settings, and discardExport swallows the failure so the partial document stays. SettingsViewModel's state is exposed as toggleState, eventFlow and currencyState. Those names say little about what they hold, but they are the fields the class has, so the password and export branches use them. A few small types also need to exist so the imports resolve: the banners, UpgradePrompt, ListQuery, the orders and shop-list view model interfaces, InventoryRepository and UpdateDownloader. InventoryItem comes from the data models package and needs a getId.

Some fixes are about calling forms. userMessage is called as a plain function on the parsed error rather than as an extension. "Couldn't retry: ".concat(...) is a Java form, so I use string concatenation with the same text. Analytics.logEvent becomes Analytics.log with two nulls and 28; why it takes 28 is unclear, and I should check that against Analytics before relying on it. WorkspaceUrlResolver exposes buildBillingUrl rather than upgradeUrl. The constraint watcher casts to WorkConstraintsTracker instead of a2.h_2. The recipe lines are cast to ArrayList<RecipeLineRequest> so SetRecipeRequest receives a typed list.

The internal types need care. TransactionElement, TriggerBasedInvalidationTracker and the transaction context are Room internals. SessionMutex is an internal Compose UI API. I reference TransactionElement and TriggerBasedInvalidationTracker by full name and use INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions on the narrowest members: runTransaction, observeTables, withSessionCancellingPrevious, and the constructor that takes the session holder. The Compose ones also get OptIn(InternalComposeUiApi). The database member is suspendingTransactionContext, not suspendingTransactionId. Suppressions are fragile across library upgrades, so I keep them local rather than applying them to the whole file.

Edge cases come from the casts. The ArrayList cast fails if a caller passes some other List, so I need to confirm that the recipe editor builds an ArrayList. The export still resets currencyState in finally, and it still discards the document both when writeExport returns an error and when it throws. The recipe save still resets mutableSaving on failure and on cancellation.

Tests should check these behaviours. For the recipe save: "Recipe saved" plus the editor closing on success, and on failure the error, then the message, then "Could not save the recipe", with the saving flag false afterwards. For the sale retry: the banner text "Couldn't retry: " followed by the message, or "unknown error" when there is none. For renaming: onDone gets null on success and the user message on failure. For crash uploads: with a blank accessToken, nothing is uploaded.